The SnapshotState alias and its constructor helper currently give back a plain Compose MutableState. Code such as an AlphaShaderSpan reads that state's value as the project's own boxed size class, so the helper needs to build and return the project's own state type, matching what those callers expect.

Right now RsSnapshotState is a typealias for MutableState<Any?>, and the factory function of the same name calls mutableStateOf(value, policy), casting the policy to SnapshotMutationPolicy<Any?>. Callers like the shader span get back an ordinary Compose state object. The new lambda (nu2, mode 29) reads span.shaderBrush.value as fc5 and checks it against fc5.UNSPECIFIED and isEmpty before making a shader. The span's state is probably declared through f74 elsewhere, so the generic MutableState return type doesn't fit that field and the two disagree.

My fix is to point both the alias and the factory at f74<Any?>, building it directly with f74(value, policy) and keeping the unchecked policy cast. I'm not wrapping or converting a MutableState because the callers want the concrete type itself. I still need to confirm that f74 takes a (value, policy) constructor and exposes value, and to check every place that uses RsSnapshotState as a MutableState. A test should create one with a size value and read back the same fc5, including the Unspecified case.